In the drilling section of the update task screen, stored hole rows are listed in the order they were first added. A reopened form shows them in a different order. The rows should be ordered by their last edit, so that what the user sees while editing matches what a reopen shows.

SavDrilling sorts taskProgressList by createdAt, both when it binds the rows and when the add button appends an empty row. So the list keeps insertion order. By the task's own wording, a reopen shows the rows in order of last edit, so the live form and the reopened form disagree. The fix is to sort by updatedAt in both places, the initial bind and the add path. That keeps mData.taskProgresses and the adapter on the same order. The old comment about keeping the order they were added in also has to change. A new empty row probably gets the latest updatedAt, so it still lands at the bottom. I still need to check how getEmptyTaskProgressObject sets that field.

The screen test has to flip its expectation. It edits the "6" row and then the stored "12" row last, moves the actual start, and taps add. Under the updatedAt sort, the rows read "6", "12", then the empty one. Before, they read "12", "6", "". The test should keep asserting that the added row sits at index 2, so it pins both the new row's position and the edit-order sort.